When an EDM flow transform has a mapping to a target column, and its EDM flow version is then changed to one whose table lacks that column, the transform warns about the missing column. That is correct. But after the transform is saved and loaded again, the mapping has quietly lost that target. The warning is gone, and the generated code differs from what it was before the save. A reloaded transform should keep such a target, show the same warning, and produce the same code. The user can then still see the problem and fix it.

Today `EDMFlowMapping.saveAttributes` joins the names of its target columns with commas into a string attribute, "EDMTargets". `loadAttributes` splits that string and, for each name, adds the same-named column of `m_edmFlowTable` if there is one. A target whose name the current table lacks is therefore dropped on load. That is exactly the case `getWarnings` reports: a target with no same-named column in the EDM flow table. So saving and reloading erases the very mapping the warning points at. The warning disappears and the code changes without the user doing anything. A name that contains a comma would also split wrongly. An absent attribute would probably fail on `split`.

The root cause is that only the name is persisted, so the column cannot be rebuilt without the table. I'd rather persist the column itself. I'll keep an association "EDMTargets" to the columns' metadata objects. On load, each one is wrapped in a `BaseEDMFlowColumn`. For that I need a `getMetadataObject()` accessor on `BaseEDMFlowColumn`, which is being added there. Save clears the association before adding, so repeated saves don't accumulate entries. One alternative is to keep the names and make a placeholder column for missing ones. But a name-only column carries none of the column's other attributes, and code generation could then differ from before the save. The saved column object is the faithful record.

A loaded target should still be the table's own column when the table has one. Ports and mappings then share the same objects, and edits to the table reach the mapping. So after loading I'll run a `retarget()` step. It swaps each target for the same-named column of `m_edmFlowTable` and leaves a target alone when no such column exists. It has to cope with `m_edmFlowTable` being null: then it does nothing, and the targets stay as loaded. Both `retarget` and `getWarnings` need the same lookup by name. I'll factor that into a private `findColumn` that returns the column or null. The warning loop then becomes a null check rather than the current OR-accumulating flag.

`saveAttributes` now iterates `m_lEDMTargets` directly rather than going through `getTargetsOfEDMFlowColumn()`. It casts each target to `BaseEDMFlowColumn`, so all targets are assumed to be that class. Whether any other implementation of `IEDMFlowColumn` can end up as a target still needs a look.

This relies on the version's columns keeping their identity across loads. `BaseEDMFlowVersion.loadFromOMR` is changing to read only once rather than clearing and rebuilding its tables. Otherwise a retargeted mapping would point at columns a later reload discards. Around this, the transform model is also learning to save table options and to delete objects it has marked. Those are separate from the mapping's targets.

The test should pin the scenario down end to end. Map a source column to the table's third EDM column. Switch to a version lacking it and confirm exactly one warning naming "age". Then save, reload, and assert two things: the reloaded warnings equal the ones before, and the generated code is unchanged. The existing reload test should also keep passing. That covers the ordinary case, where every target is found in the table and is retargeted onto the table's own columns.